Many public methods in this result class take parameters named s, s1, i, j, flag1 and similar. Each method only builds a helper object and forwards its arguments, but the names say nothing about what each argument means or which object receives it. That makes the class hard to read and review, and it makes argument mix-ups easy to miss. The wanted outcome is descriptive parameter names on these forwarding methods, with comments that agree with them. Signatures, argument order, the literal values passed and all behaviour must stay exactly as they are.

Every public method in this stretch of the class follows one pattern. It builds a fresh ChecksumCalc, ConfigEntry, Settings3, Settings4, AppConfig or TextBuilder, either from fixed literals or from its own leading arguments, and calls one method on it with the rest. The doc comment above lookupIndex already says these helpers never read or change responseCode or message. So the logic itself is not the problem. Reading it is. A line like new AppConfig(s, s1, flag, s2, i).composeKey(s3, s4, j, s5) does not show where the constructor arguments stop and the method arguments begin, and nothing in the names says what any value stands for.

The fix is to rename parameters, not to restructure. Java callers pass arguments by position, so changing a parameter name leaves source and binary compatibility alone. Callers elsewhere in the project do not need touching. Grouping the arguments into parameter objects, or splitting buildQuery and verifyToken into smaller methods, would read better. But either would change public signatures and ripple into every caller, which is far more than this task asks for. I keep the types, the count and the order of every parameter.

For the names, I match what the receiving constructors and methods seem to expect where I can tell, and I stay consistent with sibling classes that get the same cleanup. For example, Settings3's five constructor arguments become label, count, path, flag, visible, the same names the encodeWithSuffix and encodeName wrappers in the credential class use except that they say enabled where this class says flag. AppConfig's constructor arguments become name, label, flag, token, count in buildLabel, buildQuery, verifyToken and dispatchEvent alike, so the shared prefix reads the same everywhere. Where I cannot infer a meaning, I use neutral names like first, second, text or number rather than invent one. Guessing wrong would mislead readers more than a plain name does.

The comments have to move with the names. The one in verifyToken says that only s3 and the arguments after it reach isLongEnough, so it has to say text instead. The comments in buildPayload and buildLabel only describe positions, so they stay accurate without edits. I must leave every escaped string literal and numeric literal untouched, since they are passed straight into the helpers and any change there would change results. Not every method gets new names this time. formatRange and wrapText keep their short names, and encodeWithSuffix keeps j and s2 for its last two arguments. That is worth noting so reviewers do not assume the whole class is done.

The main risk is a slip where a rename sends a different variable into a slot. In each body I check that every argument still goes to the same position it did before. That matters most in long lists like acceptRecord and verifyToken, where two booleans or several strings sit side by side and a swap would still compile. The compiler will catch a misspelled name but not a swapped pair of the same type.

A test should pin down that behaviour is unchanged. For each renamed wrapper, I call it with distinct, easily told-apart values, and compare the result to building the same helper directly with those values in the documented order and calling the target method. Choosing distinct strings and integers means any accidental swap between same-typed parameters shows up as a mismatch. The test should also check that responseCode and message, read through their getters, are the same before and after the calls.